Several GUI and feed tests each carry their own hand-written loop that polls a condition for up to ten seconds. The copies drift apart, for example one sleeps 100 ms instead of 50, and they clutter the tests. The tests should share one way to wait for a condition.

The Gui test helper already polls for a shown window, sleeping 50 ms between tries and throwing if none appears. The tests, though, each repeat the same pattern inline. They set a ten-second deadline, loop while the condition is false and time remains, sleep, and then re-evaluate the condition in an assertion. The manual page check, Viewer.waitFor, waitForNoViewers and the dump-file check all do this. The dump-file version also has to guard against the file not existing yet, which is why it ANDs an exists() check into its condition. I'll add a static waitUntil to Gui that takes a BooleanSupplier, waits up to ten seconds, and returns the condition as it then stands. It returns rather than throwing, so each caller keeps its own assertion and failure message, and waitForNoViewers can still assert the exact row count.

The callers other than waitForNoViewers then collapse to a single assertTrue around waitUntil. The lambdas must not throw checked exceptions, so reading the dump file needs a small dump(name) helper in ViewerFeedTest that returns "" on IOException. That replaces the exists() guard. A test should show that a condition becoming true early returns true quickly, and that one which never holds returns false after the deadline.